The goods detail page has three problems. Tapping collect, or any other action that gets a server reply, redraws the whole page and jumps it back to the top, so the user loses their place. Goods that have no specs still try to open the spec dialog when the user taps buy now, and they should not. In the spec dialog, if the user raises the count and then picks a spec with less stock, the count stays above that spec's stock and the order goes through with it. The count should drop to the stock of the chosen spec.

Right now every server reply the detail activity handles ends in `getData()`, whatever the flag. Only the `getOneShopDetail` branch also calls `initWebView()`. `getData` rebinds the page and calls `initGradeRecycleview`. That method resets the title bar to transparent, selects the first tab, shows the floating back button, and re-registers the scroll listener. So a collect reply scrolls the page back to the top. I don't want to make `getData` preserve the scroll offset, because that would still repeat the title bar and tab reset. The simpler fix is to call `getData()` only inside the `getOneShopDetail` branch, next to `initWebView()`. Other replies then update only what they handle. I also need to update the comment on `initGradeRecycleview`, since it currently says this happens on every reply.

`shopInfoBottomDialog` builds the spec dialog from `shopSku` and does not check whether it has data. When the spec list is missing or empty, the dialog is pointless. It also likely fails further in: the doc already warns about an empty list, and that failure isn't caught here. I'll return early when `shopSku`, its data, or the list is null or empty. This covers the reply not having arrived yet as well as goods that really have no specs.

When a spec is chosen, the click handler sets `maxNums` from the spec's inventory but leaves `buyNums` alone. So a count raised under one spec carries over to a spec with less stock. I'll clamp `buyNums` to `maxNums` and update `tv_num` in that same branch, so the number shown and the number sent agree. I'm leaving the existing clear-selection branch as it is.

Tests should pin down all three. For no specs: remove the specs for goods 1, tap buy now, and check that no spec dialog appears. For scrolling: scroll to 200, toggle collect, and check that `getScrollY` is still 200. For the clamp: give spec 5 a stock of 1, pick the first spec, tap add, then pick the second. The shown count should read 1, and the `BuyGoodListBean` passed to the buy-now activity should carry number 1.